The test driver finds views that a person could never touch. It returns views that are laid out but have no size, that are scrolled out of sight, or that sit behind a swipe list's hidden right-hand buttons. So a test can "tap" a row's delete button that a real user would first have to uncover by swiping. Interactions should only reach what is really on screen, scrolling a container to the view first if needed. Tests and the command-line host also need a way to swipe a list row leftwards to show its buttons. That makes the app tests honest about what a finger can actually do.

Today the driver has two lookups. find walks every root for a view by id name or text, honouring name#n. The private reach calls find and, only if that returns null, steps each AdapterView through setSelection, idling the main looper and retrying find. Neither lookup asks whether the view has a width and height or is actually within the window. A swipe list's right-hand buttons exist in every row, laid out but clipped or collapsed, so find hands them back, and click happily taps them. drag and draw also use plain find, and the host's pick command does the same.

The cause is that "found in the tree" is being treated as "reachable by a finger". I want a notion of on screen: isShown, a positive width and height, and a true getGlobalVisibleRect. I will thread that through find with a private overload taking onScreenOnly, which filters the candidates before the name#n index is applied. That way "删除#2" means the second visible one, not the second in the tree. The public find stays as it is, because tests still use it to assert absence or read text, and changing it would break assertions like the ones awaiting a row's disappearance.

reach becomes public and does more. It first lays out, then tries the on-screen find. If that fails but an unrestricted find succeeds, the view exists off screen. I ask it to requestRectangleOnScreen over its own bounds, immediately, so an enclosing ScrollView or pager scrolls to it. Then I lay out again and retry. The list-stepping loop stays as the last resort, now also laying out and using the on-screen find. When everything fails, the message includes the hidden view's width x height, which tells apart "zero-sized" from "scrolled away".

Laying out needs care under Robolectric. Idling the looper alone does not always run a pending traversal, so layOut idles, then calls doTraversal on each ViewRootImpl whose root still has a layout requested. It then draws each sized root onto a bitmap canvas, because scrollers such as a pager finishing its slide only advance their position during draw. Then it idles again. Using reflection on doTraversal is a bit fragile, but it is the direct way to flush a frame here. Roots without a ViewRootImpl skip the traversal, and roots without size skip the draw.

swipeLeft reaches the target, climbs to the row whose parent is an AdapterView, and sends DOWN, two MOVEs and UP to the list. They run from 90% to 20% of its width at the row's vertical centre, the DOWN and MOVEs 20 ms apart and the UP at 80 ms, then settle. Dispatching to the list rather than the row matters, since swipe lists intercept at the list level. Dispatching has edge cases. A target outside any AdapterView would walk up to a null parent and fail with a cast or NPE. That is acceptable for a test helper but worth remembering.

Elsewhere, drag and draw switch to reach, and draw loses its own null check since reach throws. The host gains a swipeleft command, and pick uses reach. Existing tests that clicked a row's delete button now swipe first, and the one checking the bar's "删除" uses reach to pick the visible one. Other callers should still be checked for reliance on hidden views. Tests should pin down a few things. A row's delete button is unreachable until swipeLeft. name#n counts only visible matches. A view inside a scroll container is brought on screen by reach.